The launcher has no entry for the mail settings screen, so it can't be opened from the screen list the way "Office: mail" opens the mail list. We want an "Office: mail settings" entry that opens it. That lets us exercise the mail-notification toggle and check that turning it off still holds after the screen is reopened.

LauncherActivity builds a list of Screen entries, each a label paired with an Intent. The office mail area has entries for the org mail settings screen (with its mail name, domain, staff id and org id extras) and for MultiMailListActivity. CMailSettingsActivity has no entry, so nothing in the launcher reaches it, and a test that opens screens by label through LauncherTest.open has no way to get to it. The fix is to import CMailSettingsActivity and add a Screen labelled "Office: mail settings" right after "Office: mail". It takes a plain Intent with no extras, the same as the mail list entry. The screen probably reads the logged-in account on its own, but I still need to confirm it tolerates a bare intent.

The label is what tests look the screen up by, so it has to stay exactly as written. The test should log in a mail account and register the mail conversation. It then opens the screen and checks that the notification toggle starts on. Clicking the notification row should turn both the toggle and the conversation's notification flag off. After pausing the activity, the "dingding_mail/xpn" cloud setting should read "00", and reopening the screen should show the toggle still off.